Several pieces of the launcher's compose-style UI support are missing. When an image request fails, nothing chooses which error image to show. Typed errors should try their own handlers before general defaults, and other errors should go straight to the defaults. There is no wrapper that gives content below it a saveable-state registry tied to the current owner. There is no on/off preference row to go with the slider row. Node modifiers cannot walk their matching descendants with the option to skip a branch or stop early. Settings and image loading need all of these.

Each composable body in this class ends by storing the result of `$composer.endRestartGroup()` in a local typed as `UpdateScope` and, if it is non-null, sets its `updateBlock`. `UpdateScope` now extends a new abstract `ScopeUpdateScope`, which itself extends `RecomposeHandle`. I retype every one of these locals to `ScopeUpdateScope` so they all hold the scope by one name. That is probably safe as long as `endRestartGroup` returns that type or a subtype, but I still need to confirm its declared return type. The slider preference row calls `LauncherComposables.SimpleChip`. I switch it to `DefaultPadding`, which only forwards to `SimpleChip` with the same arguments, so the row renders exactly as it does now.

For failed image requests, `ErrorContext` now extends `ImageRequest` and carries `typedHandlers`, `defaultHandlers` and a `HandlerScope` holding `scopeHandlers` and `scopeFallback`. Each of these is a function of the request that returns an `ImageData` or null, and each returns null unless set. The lookup order is fixed. A `TypedError` tries typed handlers, then scope handlers, then defaults, then the scope fallback. Any other exception skips the first two steps. If every step returns null, the result still comes back as an `ErrorResult` with a null handler rather than throwing, so callers must handle that case. A test should cover each stage winning in turn, a non-typed error ignoring a set typed handler, and the all-null result.

The state wrapper reads a `KeyValueStore` from `LocalKeys.mapKey` and the owner from `UiHelpers.currentOwner`, which may be null. It remembers an `ActionDispatcher` that is rebuilt when either object changes identity, through `changedInstance`. It then remembers the holder keyed on the registry alone and provides it to its children under the same local key. Children therefore see the wrapped holder in place of the raw registry. `SaveAction` returns null for now, so nothing is actually saved yet. Its restart block is `LayoutEffect`, which calls the function again with `changed | 1` passed through `updateChangedFlags`. A test should check that a new registry instance produces a new holder and that the same instance reuses the old one.

The toggle row follows the slider row's pattern. It computes `$dirty` from `changed(state)` and `changedInstance(onValueChanged)`, remembers a `MutableState` seeded from `state.value.get()` the first time only, and renders a `DefaultPadding` row whose content is a `Switch`. Flipping the switch sets the remembered value and calls the listener. Because the remembered value is not keyed on `state`, a change to the preference from elsewhere does not reach the switch while the row stays composed. The slider row has the same limit. A test should check the initial seed and that toggling updates the value and calls the listener once.

The subtree visit fails fast with `Check.fail` on an unattached node. It then walks branches from an explicit `ChildrenList`, popping the last one pushed. Within a branch it scans only nodes whose kind bits include `0x40000`, and it expands delegating nodes through a local stack. A candidate counts as a match only if it has the same class and an equal key as the start node. A non-matching node counts as continue. `CancelTraversal` returns at once. `SkipSubtreeAndContinueTraversal` jumps to the next branch, so `ErrorUtils.pushNodes` never runs for a skipped branch.

`pushNodes` is currently empty, because layout nodes here keep no children. In practice, then, the walk covers only the start node's own child chain. Tests should pin down the visit order within that chain, the early exit on cancel, the class-and-key match, and the failure on an unattached node.